Two pieces of the plugin never report back today. When the multi-image picker finishes, the delegate's onActivityResult ignores the result, so the pending Dart call never gets its list of paths. The WebView clients also do not pass page-started, page-finished, HTTP-error and request-error events on to Dart. Both paths should deliver their results the same way the single-image pick does. The tests should go through the real entry points, not build the internal runnables by hand, so that this wiring is actually covered.

Right now ImagePickerDelegate.onActivityResult handles only request code 2342 and returns false for anything else. That means a multi-image pick (2346) goes unanswered. PairIntRunnable already turns the result code and intent into a PathsReply, but nothing in the delegate's own flow calls it; only the test does. The two WebViewClient classes in x1_2 have the same gap: CallbackRunnable, WebViewErrorRunnable and WebViewRequestErrorRunnable exist, but no override in the client classes creates them. The tests construct these runnables directly, so they pass even though a real activity result or WebView callback never reaches Dart.

The fix is for the delegate to send 2346 through its executor, keeping that work off the main thread the way single-image picking works, and to return true. The client overrides post their runnables to the main looper, since Dart should receive client events on the main thread. I could call the runnables inline, but WebView callbacks can arrive on other threads, so posting to a main-looper Handler is the safer rule to follow.

Because of this, the test has to change how it drives things. For the picker, it sets delegate.executor to Runnable::run so the work runs synchronously, then calls onActivityResult(2346, …) for each case: cancelled, null data, empty intent, and a real file URI. For the WebView, it calls compat.onPageStarted, client.onPageFinished, compat.onReceivedHttpError and the androidx-form compat.onReceivedError. It then idles the main looper so the posted events run before it checks the channel names in order. I keep the NullPointerException check as a direct construction of the runnable, because going through onReceivedError would probably push the throw onto the looper instead of into assertThrows.